Any player can currently remove a command sign just by sneaking and breaking it. Removal should also require the sign-removal permission. Without it, the break should be cancelled and the player told they lack permission, so that unauthorized players cannot delete configured signs.

In the block-break handler, when the broken block is a sign type and Utils.checkForCommandSign finds stored data at those coordinates, the only gate is p.isSneaking(). A sneaking break calls Utils.removeSign and announces removal. Any other break is cancelled. So permission is never consulted. I'll check p.hasPermission(ConfigUtil.removeSign) first. When the player lacks it, I send the prefixed "no permission" message and cancel the event whether or not they sneak, which keeps block and stored data in step. After that check, the sneaking logic stays as it is. Putting the permission check first means an unauthorized player gets the permission message rather than the sneak hint.

The test should have a non-permitted player (Bob here) look at the sign, sneak and break it. A later click should still run the command, proving the sign survived. Alex's non-sneaking break should stay cancelled and the sign should stay active. The command executor's return values are also being changed to true so that Bukkit stops appending usage text.